The coverage API service never runs when the app starts. It should begin as soon as the initial splash screen opens, so that coverage data collection is active from the start of every session and does not wait for later screens.

The splash activity, VistaSplashInicial, sets fonts on its text views in onCreate-style setup and then goes on to the GCM registration, which runs only when the server flag is unset. Nothing here touches the coverage API, so the service is probably never started, or only later on. The coverage API package already has CAServiceManager, which I expect exposes a static startCAService that takes a Context. I still need to confirm that signature and what it does if the service is already running.

I'll call CAServiceManager.startCAService(this) right after the typeface setup and before the registration block. It must not sit inside the registration branch, because that branch depends on the server flag and the service has to start on every launch. Passing the activity as the context is probably enough for starting a service. The splash screen can be recreated, for example on rotation, so a repeated start should not create duplicates. A test should check that opening the splash screen starts the service and that a second launch leaves only one running.